The electricity basic screen does not compile. Both loops over the transformer capacity list name their element type as an escaped-letter identifier, and no nested class of the model has that name. The element type needs to refer to the model's actual nested class so the fragment builds again.

In ElectricityBasicFragment, two loops walk model.变压器容量. The first inflates one row per transformer, with its name and capacity in kVA, into transformaerContainer. The second inflates one energy row per transformer into nenghaoContainer and collects names and energies for the pie. The field is written with the real Chinese characters, but both loops declare the element type as ElectricityBasicModel.u53d8u538bu5668u5bb9u91cf. That is a plain ASCII identifier, so it does not resolve to the nested type, which probably carries the same Chinese name as the field. This looks like a mangled unicode escape, and it is unclear how it got that way. The loop bodies are otherwise fine.

The fix is to use ElectricityBasicModel.变压器容量 as the element type in both loops. I could instead rename the nested class and the field to ASCII names, but that would touch the model, and other screens probably reference those names too. I still need to check that the nested class really has that name, since the element type has to match. I should also search the project for other spellings like this one. The real test is a successful build of this fragment. Beyond that, rendering a model with an empty transformer list should leave both containers empty.